The recommendation fragment's banner does not reliably follow the fragment's lifecycle. Its carousel should pause and resume with the fragment. Today that only works for the first banner view that gets real data, because a fragment-wide flag decides it. Every banner view the fragment inflates should be tied to the lifecycle exactly once.

Right now `bindBanner` registers the fragment as the banner's lifecycle observer, but only inside the branch where `bannerResult` has a non-empty list. A `bannerObserverAdded` field on the fragment guards it. That flag describes the fragment, not the inflated view. If `bannerView` is ever inflated again, for example after it goes back to null, `ensureBannerView` builds a new `Banner`, but the flag is still true, so the new banner never gets an observer. The registration also depends on when data arrives, which has nothing to do with the lifecycle hookup.

I will register the observer in `ensureBannerView`, right where the view is inflated. That makes it one-to-one with each `Banner` instance and lets me delete the flag completely. I could instead reset the flag wherever `bannerView` is cleared, but that needs every such place to remember to do it. One thing still needs a check: the banner now receives lifecycle callbacks before any adapter is set, or even when it never gets one. I need to confirm `Banner` tolerates that. A test should show that the observer is added exactly once per inflation, that playback follows the fragment after data loads, and that pausing with an empty banner result does no harm.